The view-model plumbing in TaskHolder, and the test that covers it, is written against types and members whose names say nothing: a store type `o0` with a field `a`, a model type `m0_2` with a method `a()`, a factory type `n0_2` whose creation forms are `e`, `h` and `b`, and a key `h0_2.e`. Anyone reading or changing how view models are reused, created or cleared has to guess what each piece is. I want this code and its test to use clear, descriptive names, with exactly the same behaviour as today.

Today `getViewModel` takes the `LockObject` lock, reads the entry for the key from the store's `a` map, and returns it if it is an instance of the requested class. Otherwise it copies the default extras into a `MutableExtras`, stores the key under `h0_2.e`, and asks the factory for a model. It tries `e(modelClass, extras)` first. If that throws AbstractMethodError, it tries `h` with the converted class and the extras, and then `b` with only the class. It puts the result into the store and calls `a()` on any model it displaced. The logic is sound. The trouble is that `o0`, `m0_2`, `n0_2`, `k0_2` and `h0_2` are unclear names, so none of this can be read from the code.

I am renaming throughout rather than adding aliases next to the old names, because aliases would leave two vocabularies for the same things. The types become `ViewModelStore`, `ViewModel`, `ViewModelProvider.Factory` and `ViewModelProvider.OnRequeryFactory`. The store's map becomes `map`, the clear method becomes `clear()`, and the key becomes `VIEW_MODEL_KEY`. The factory forms become `create`, `createJava` and `createJavaWithoutExtras`. The local variables `o0_2`, `n0_2` and `m0Old` get readable names too, and the comments follow the new names. The lock, the fallback order, the put-then-clear sequence and the `OnRequeryFactory` branch all stay as they are. The declarations of these types live elsewhere, so they and every other caller have to be renamed together.

The test builds a proxy factory that throws AbstractMethodError for the first `missing` forms. It checks, for each of the three cases, that the second call returns the same model and that the store holds it. It also checks that the old model was cleared and that exactly one form was called without throwing. Because the proxy records the method name plus the key read from the extras, the expected strings become "createk", "createJavak" and "createJavaWithoutExtras". That last string still pins down that the extras-free form receives no key.